The helper object that `ContextElement.toString` and the uncaught-handler code call is named `TextUtils2`. That name says nothing about what the object is for. It should carry a name that describes its purpose, so that readers of the task code know what they are calling.

Today `ContextElement.toString` builds its text from the simple class name, an `@`, and `TextUtils2.hexAddress(this@ContextElement)`. Per its doc comment, `hexAddress` gives the identity hash code in hex, the way `Object.toString` shows it. The object also supplies `toReadOnlyList` and `addSuppressed` to `UncaughtHandlers`. The trouble is the name: "TextUtils2" is vague, and the "2" suggests a duplicate. I am renaming the object to `DebugStrings` in the same `app.billing` package. I am not moving `hexAddress` into the tasks package or inlining it, because other callers depend on the shared object and a pure rename keeps its behaviour as it is.

Since only the name changes, every caller needs its import and call sites updated. That means this file and `UncaughtHandlers`, and any other references should be found with a search. Nothing about output should change. A test should check that `toString` still yields the simple class name, an `@`, and the hex identity hash, and that the project compiles with no leftover `TextUtils2` references.